Order confirmation sends the shipping address with camelCase keys (id, receiverName, region, detail, phone, defaultFlag, fullAddress), while the address list sends snake_case keys. Today an address parsed from order confirmation comes out mostly empty, so the name, phone and default marker are lost. Both payloads should fill the same address fields so every screen reads one set of names.

The address model maps each field to a single snake_case key: address_id, name, area, address, mobile, is_default and detail_address. Gson only fills a field whose annotated name matches the JSON key. So the camelCase order-confirmation payload leaves most of those fields null. Callers such as AddressHolder, AddAddressFragment and OrderConfirmFragment still use the camelCase names (receiverName, phone, defaultFlag, fullAddress, id, region). I don't want two parallel sets of fields for one address, and I don't want a second model class. Gson's alternate names on @SerializedName let the camelCase keys land in the existing fields. Serialization keeps writing the primary snake_case key. The Parcelable field order stays as it is, and I'll extend the class comment to record both key sets.

The callers then move to addressId, name, mobile, isDefault, detailAddress, area and address. In AddressHolder the isDefault.equals("1") call still needs a non-null value on the selected entry. I also need to check whether AreaBean's sub-field names (province, city, and county versus district) line up with what each payload sends. A test should parse one snake_case and one camelCase sample and get identical field values. It should also check that the id check in OrderConfirmFragment works for both.